MeasureLayout still casts its children and rectangles to the opaque names gy0 and fk1, and builds constraints through ay.b. This makes the measuring and placement logic hard to follow and out of step with other files that already use readable type names. The classes should read as Measurable, Rect and ConstraintsKt, so that the code says what it handles. Behaviour must not change.

In MeasureLayout, the loop that splits children casts each item to gy0 and keeps those whose j() is not a c72. The loop that collects the special children uses the same cast. Each non-null fk1 rectangle measures the matching regular child through e(ay.b(...)), with width floor(c − a), height floor(d − b) and 5 as the last argument. The rest of the codebase is moving to descriptive names. For example, fk1 is becoming Rect with the same a, b, c, d fields and the Rect.e constant. This file needs to follow so that the shared types line up.

I am only renaming at the use sites, so the logic stays the same. The c72 check, the null-rectangle skip that still uses up index i, the floor and round arithmetic, and the packing of x into the high 32 bits stay as they are. I keep i91, dc1 and c72 untouched because I am not sure what they mean yet. I still need to check that the type declarations and every other reference have moved to Measurable, Rect and ConstraintsKt, or the build breaks. The existing layout tests should keep passing, covering placement offsets, sizes from the floored rectangles, and the skip for a null rectangle.